When reset() is called while audio is playing, the audio does not stop at position 0, because the seek it triggers discards other work that is still waiting in the queue. A seek should cancel only older pending seeks, and every other queued job should still run in order.

Today PlaybackController.seek pushes a ClearJob. When it runs, dropBefore removes every job with a lower sequence that is neither repeating nor already handed to the thread. That wipes out unrelated work, such as a pause or state change queued just before a reset's seek, so playback can carry on instead of stopping. The only jobs the new seek actually makes pointless are earlier seeks that have not run yet. So dropBefore should remove only jobs with a lower sequence that are instances of PlaybackController.SeekJob. Because JobQueue checks that type, SeekJob has to become package-visible instead of private. With the condition keyed to seeks, the repeating and handed checks become unnecessary. I should still confirm that a handed seek leaves the jobs list before it runs, so it can't be removed while it is running. The ClearJob comment needs rewriting to match.

The tests should cover both sides of this. In the engine rules test, block the thread with a gate, then queue seek 1, job x, seek 2 and job z. The log should read x, 2, z: seek 1 is dropped and the plain jobs are kept. In the media jobs test, call reset() while a track is playing, then check that it is no longer playing and that its position is 0.